The payout-choice tests in WithdrawStepsTest cover one screen twice. One test reaches it through the safety-steps helper and only checks that the bank-card form opens. The other walks the whole way in from the property page, with its own stubbed responses, to check the Alipay binding and the prefilled card name. Please fold them into a single test built on the shared setup. It should still prove that 绑定支付宝 asks for its sign and that 添加银行卡 opens the form with the name filled in. The tap filter's rule for a check made at the same instant as the last mark is also changing, and these two buttons need a test that shows they still work.

Right now there are two tests for the payout choice on SafeStepFragment. thePayoutChoiceOpensTheBankCardForm uses openSafetySteps. It checks that bl0 is visible, touches bl3, then asserts bl0 is gone and bkq is visible. thePayoutChoiceAddsAnAlipayAccountOrOpensTheBankCardForm stubs get_user_kdou and valid_withdraw itself. It starts MyPropertyFragment, waits for the bean count in a92, taps a94 and waits for SafeStepFragment to show bl1. Then it taps bl1, waits for alipay_auth_sign to be sent, taps bl3 and checks bkq and the "LinWei" text in bks. The second test rebuilds by hand what openSafetySteps already gives, and the first repeats its bank-card step, adding only the checks on bl0.

So I am keeping one test under the longer name and driving it through openSafetySteps. I add "cardName":"LinWei" to the status fragment I pass in, and I use touch, the same action the first test used, instead of tap. After bl3 it should assert bl0 GONE, bkq VISIBLE and bks equal to "LinWei". I drop the opening check that bl0 is visible. The path through MyPropertyFragment is not what this test is about. I assume it is covered elsewhere, but that still needs a check before I delete this copy of it.

The timing matters because of ClickFilter.isFastClick. At present it counts a tap as fast only when now is strictly greater than lastClickTime and the gap is under intervalMs. A check at exactly the same instant as the mark is always let through. That was a deliberate exemption so a listener could check again after a first check had passed. It also means any two checks in the same millisecond both pass. The condition is becoming now >= lastClickTime, while a mark later than now still counts as not recent. I keep the comment on the test about two listeners each checking the filter twice on one tap, but it now names 绑定支付宝 and 添加银行卡 instead of 添加银行卡 and 立即提现. That note now marks the case this test has to hold up under.

Edge cases: a restarted clock, where the mark is ahead of now, must still not count as fast. The real tap on bl3 comes after the Alipay round trip, so it should land well past the mark left by bl1. I should look at every listener that calls isFastClick twice per tap, since the same-instant exemption no longer covers them. The test pins down that both buttons still do their job in sequence on one page.